The package list misbehaves in several ways. When the adapter is first built, no ad slots appear until the list is replaced or searched. Replacing the items quietly inserts empty placeholder packages into the caller's own list. Tapping a package updates its checkbox, but its card background stays stale. A search also changes the displayed rows and the highlight query from a background thread, before the UI is told. I want ad slots in the same places from the start, the caller's lists left untouched, tapped rows that redraw fully, and the shown rows changing only when a search result is published.

Right now the constructor copies the packages into packageList and then into filterdPackges, but never runs addGoogleAdsToList. So the first screen has no ad slots, even though setItems and publishResults both add them. In setItems, addGoogleAdsToList(list) works on the list the caller handed in. The comment there admits the caller's list is "the one that receives them", so whoever owns that list ends up holding null-named placeholder packages. I fix this by passing a fresh ArrayList copy. In the constructor, I call addGoogleAdsToList on filterdPackges itself. That is fine because filterdPackges is already the adapter's own copy, and packageList stays clean for filtering.

The filter is the more serious problem. performFiltering runs on a worker thread, yet it assigns query and either clears and refills filterdPackges or replaces it, while the RecyclerView may be binding rows from that same list. I change performFiltering to read the constraint into a local string, build a new local list from packageList, and return that list. publishResults runs on the UI thread, so I set query there, just before it builds filterdPackges with ads as it already does. That keeps the highlight text and the rows changing together. I follow the same pattern in ChannelAdapter and FTAChannelAdapter so the three stay consistent.

For the tap, handleClick already sets the checkbox explicitly and updates the DataManager plan. The card background is probably chosen in onBindViewHolder, so I call notifyItemChanged(pos) after the toggle to rebind the row. Redrawing means a second quick tap can arrive while the holder has no position. The channel adapters now ignore taps when getAdapterPosition returns NO_POSITION. I need to check that handleClick here has the same guard and that it also covers the new notify call, because that call uses the same pos.

The tests should check three things. First, a freshly constructed adapter, and one given fifty packages through setItems, shows an empty ad slot on every eighth row starting from the first, with all the real packages in the remaining rows. Second, the list passed to setItems keeps its size. Third, calling performFiltering alone leaves the displayed rows unchanged until publishResults runs.